When a quiz submitted offline is uploaded after the network returns, its stored answers are not reliably updated afterwards, so they may stay marked as unsynced. Each uploaded answer should update exactly its own stored row, as answers from the server sync do.

After a successful upload, this sync updates the quiz row with "0" as the synch status. It then splits each string from getAnswersUpdateArgs on QuizResult.strSeparator and passes the pieces as selection arguments to the provider. The studentQuizAnswerUpdate statement is being rekeyed to the local mStudentQuizAnswerId, passed last, instead of attempt id plus question id. StudentQuiz now puts its id and quiz_question_id first and leaves the row id for the caller to append. QuizResult's answer args probably need the same order, so the question id sits at index 1. That needs a look.

Matching on attempt id and question id would be simpler, but answers stored on this device sit under the quiz id, not a server attempt id. So I look the row up by question id and quiz.getQuizId() with the answerRowId helper that StudentQuizSync also uses, and append it. When no row matches, the helper returns "null" and the update touches nothing. A test should store a quiz offline, bring the network back, and check that each answer row is updated with no duplicates.